The event dispatcher that handles several merchant-app callbacks is out of step with the models and helpers it uses, so it no longer builds or behaves correctly. Notices are checked by the wrong id field. The serializer's map entry descriptor uses a builder that no longer exists. Receipt uploads, queued uploads and focus tracking point at the wrong jobs or types. Rejecting an order sends a generic task instead of a reject action. The dispatcher should work with the current models, and rejecting an order should move it to "rejected" with the typed reason as its note.

The dispatcher is one `Step` whose `invoke` switches on a case number, and most cases cast their captured values to concrete types. Several of those types and fields have since changed. Case 1 marks an unread notice as read only when `notice.id` is non-blank, but the notice model identifies itself with `noticeId`. Case 2 builds the key/value descriptor for a map entry through a `DescriptorBuilder` helper. Case 11 and case 12 both construct an `ActionTask`, even though one queues upload bytes and the other is an order action. Other cases use `StateFlowImpl`, `Selection`, `MerchantActions`, `Toaster.state`, `Store.storeId` and `MerchantUtils` where the surrounding code now uses other names.

The order reject in case 12 matters most. It currently passes `new ActionTask(viewModel, orderId, reason, null, 4)` into `viewModel.hideStore`; the method name is unclear, but it is what hands an order action on to the API. I will pass a dedicated order action job built with kind 3, which targets "rejected" and carries the reason as its note. The orders tab already uses `OrderActionTask` jobs for accept, start preparing and ready, so reject should follow that pattern rather than keep a separate generic task with an unexplained kind 4. A null note becomes an empty string inside the job, so a reject without a reason still goes through.

For case 2 I will call the kotlinx `ClassSerialDescriptorBuilder.element` directly, with an empty annotation list and `isOptional` false. Those are the defaults the old static helper probably filled in, and they keep "key" and "value" as required elements in that order. Case 11 moves to a dedicated send job for the uploader, and case 23 moves to the receipt upload job. The constructor arguments and the trailing kind value stay the same in both cases.

The rest is type alignment. The shutdown path holds `state.stateFlow` as a `MutableStateFlow`. The notes there still hold: with no cause the stored error becomes null, and the state moves to ShutDown only from null. The focus case casts to `FocusField`. The visibility rule is unchanged: a visible field takes the focus, and a field that hides clears the focus only if it holds it. In the currency case the store id is read from `current.id`, and the update still runs only when the currency really differs. The toast state in case 25 and the measured outline in cases 27 and 28 are typed as plain `Object`, because they are only passed on. I still need to check that `ComposeScreens.drawOutline` and the toast call accept them that way. I am also adding the `PlatformSectionRef` import, which other cases probably need.

Edge cases: a notice that is already read, or has a blank `noticeId`, must not launch the mark-read job, and an order notice still navigates either way. In case 25, choosing USD while the exchange rate is null or not above zero still shows the "need rate" message instead of updating the currency.

Tests should check three things. A reject from case 12 produces a job whose target is "rejected" and whose note is the reason. The map entry descriptor has exactly two non-optional elements, named "key" and "value". Case 1 uses `noticeId`, not the old field, when deciding whether to mark a notice read. Other callers of `hideStore`, and the job classes themselves, still need a look so the kind numbers stay consistent.